The keyboard focus effect, along with other stopwatch and alarm callbacks, holds its state through an opaque wrapper type, P.Y_2, not through Compose's own mutable state type. It should use the standard Compose state type, so these classes read clearly and share state directly with Compose code.

ClearFocusEffect gets keyboardVisible and keyboardSeen as P.Y_2 and reads keyboardVisible.value as a Boolean in h. What P.Y_2 wraps is unclear. The observe helper in the nav code even wraps a mutableStateOf result in P.g0_2 so that it can return a Y_2. So callers and callees disagree on types unless every site moves together. I'll retype both constructor parameters as MutableState<Any?>. This keeps the untyped value and the Boolean cast, which the callers' raw MutableState values still fit. Narrowing the type to Boolean would mean changing every Java caller's casts.

The same switch has to reach ComposableSlots, where the state comes from P.b_2.q and P.b_2.r, and the P.b_2.q results are then cast. It also has to reach LaunchAction, BooleanStateCallback, ToggleFlagAction, MultiContent, AlarmToggleEffect, k_2, SuggestionsContent and observe, with read-only uses becoming State. A test should check that the effect still clears focus when the keyboard hides after having been seen, and that the casts of the cached composer values to MutableState hold at runtime.